The weather fragment that shows one city inflates the generic tab pager binding, not a layout made for a city page. It also fills its forecast row with a file-list adapter and stores its highlight view under the pager's view id. As a result the city name, current conditions, forecast row and loading and error states are wired against the wrong layout. The card page transformer also cannot find the highlight to fade it. Each city page should inflate its own weather layout, show its forecast through the proper presenter, and have its highlight fade as pages slide.

Right now WeatherFragment extends BaseVBFragment over TabPagerBinding, and createViewBinding inflates that layout. In initView it reads weatherIcon, highlightView and forecastGrid from the binding. It puts the icon in the root's plain tag for the pulse animator and stores the highlight under R.id.viewpage. When forecasts arrive it lazily creates a FileListFragment(0) as the grid adapter and calls setData on it. The binding, the adapter type and the tag key were all borrowed from unrelated screens. That mismatch is the cause of the trouble.

The fix is to type the fragment on WeatherPageBinding, which inflates fragment_weather_page and exposes the same view fields. Only the generic parameter, the createViewBinding return type and the inflate call need to change. The forecastAdapter field becomes a TvPresenterSelector, still created once with argument 0 and reused. The activity already builds a TvPresenterSelector(2) for its city indicator, so using the same presenter type for the forecast row keeps the two consistent. The highlight moves to the R.id.mine_item_bg tag key because that is probably where CardPageTransformer looks when it fades the highlight. I'll keep the plain tag holding the icon, so the pulse animator is unaffected. I'll also update the comment so it names the new key and who reads it.

I still need to check that CardPageTransformer really reads mine_item_bg and casts the value to a View. I also need to confirm that TvPresenterSelector with type 0 accepts the forecast list in setData. A test should check three things. The fragment's root carries the highlight under mine_item_bg. The adapter is created only once across repeated weather updates. An empty forecast list leaves the grid without an adapter.